A rating answer item crashes with a null pointer exception in two cases: when it is painted without a text item, and when the checked image named in its styles cannot be loaded. It should skip the missing piece and keep rendering instead of failing.

In the paint code, startX is first set to half the component width and then reduced by half of textItem.getAttrWidth(). That subtraction runs before the existing null check on this.textItem. So a RateItemAwt with no text item throws, even though the rest of the block already expects textItem can be null. The fix is to move the subtraction inside the guarded block. startX is only used there, for the focus highlight and the text paint, so nothing else needs the adjusted value.

The second failure is in image setup. checkedImage comes from loadImage, and setFrameSize is called on it straight away, with height and a quarter of the width taken from the ImageHolder cast. If loading fails, that call probably throws. I'll guard it with a null check and leave checkedImage null, so later code falls back the same way it does when no image name is set. I still need to confirm that the drawing code handles a null checkedImage. Tests should paint an item without a text item and one whose image name points to a file that does not exist, and expect no exception in either case.